The order screens, including after-sales requests, shipment submission, order submission and the order list fragments, talk to the HTTP layer through classes and methods with opaque names like d_2, b_2, a, b, c and d. Nobody can tell from the calling code which call is a GET, which is a POST, or what a params method returns. Move these callers onto the readable HTTP client and parameter API, with the same requests, parameters, tokens and callbacks, so the networking code can be read and maintained without guesswork.

Right now loadOrderDetail builds a b_2, fills it through a(key, value) with user_id and order_id, and then calls d_2().b with the GetEntity URL, the token, the params and an OrderDetailCallback. The after-sales submit path fills the same kind of object with user_id, order_id, item_id, ctype and content. It logs params.d() and sends everything through d_2().c. Nothing about these names says what they do. Looking at how they are used across the order screens, b seems to be the synchronous fetch, c the post, a on the client the plain get, and d the serialized parameter string.

I'm choosing to map each call one-to-one onto the named API instead of writing a wrapper or reshaping the requests. So b_2 becomes AjaxParams, a becomes put, d becomes getParamString, d_2 becomes FinalHttp, b becomes getSync and c becomes post. The URLs, keys, values, the token argument and the callback classes all stay exactly as they are. A wrapper would only hide the same ambiguity again, and keeping the change mechanical makes it easy to review. The one place I have to be careful is the client method mapping. A mix-up between getSync, get and post would quietly change request semantics. In FinishedOrderFragment, for example, one path uses b and the other uses a, and they have to land on getSync and get respectively.

The same swap has to happen in SubmitShipmentActivity, OrderSubmitActivity, FinishedOrderFragment and probably the other order fragments. The old imports should then have no users left, though I still need to check for that. A test, or at least a manual check, should confirm that each endpoint is still hit with the same HTTP method and the same encoded parameter set. It should also confirm that the logged getParamString output matches what d() printed before.